The segment CRC check on incoming BLE data sometimes rejects valid packets, or checks the wrong bytes. This happens when the pattern 5A A5 shows up in the payload before the real marker, or straddles byte boundaries. The end-of-segment marker should only be recognised where it actually sits, on a two-byte sample boundary.

Right now the code hex-encodes looseData with ByteUtil.bytesToHex, takes the first indexOf("5AA5"), and halves it to get hexLength, the byte count the CRC covers. A plain string search can match at any nibble. It can pick up a false hit that spans three bytes, such as x5 AA 5x, or one that starts mid-sample at an odd byte, so the CRC window lands in the wrong place. When there is no match at all, -1 / 2 comes out as 0 and the method just carries on with a zero length.

I keep the hex-string approach but retry indexOf from markerPos + 1 until the position is a multiple of 4 hex characters, i.e. an even byte offset. If nothing aligned is found, I return false. The existing 2 + hexLength bounds check stays. Tests should cover three cases: a misaligned 5AA5 before the real marker, a 5A A5 value at an odd byte offset, and data with no marker returning false.